The WebSocket package maker writes the size of the fixed frame header, two bytes, as a bare literal in several places: the field initialiser, the reset routine, and both branches of the header-parsing code that check whether the first header byte is being read. Repeating this magic number makes the parser harder to read and easy to break if one copy gets edited and the others don't. The header size should be defined once and used everywhere.

Right now `headNeed` starts at 2 and is set back to 2 when the maker resets. While parsing, the code compares `headNeed == 2` to tell when it is at the start of a header. That happens in the branch where enough bytes have arrived and again in the partial-read branch, and both then check the reserved bits in `temp[0]`. Since the same literal does two jobs, initial count and "nothing consumed yet" marker, the four copies have to stay in sync. I'll add a named constant for the header size, `HEAD_SIZE`, and use it for the initialisation, the reset, and both comparisons. An enum or a separate "first byte" flag would be more machinery than this needs. A constant keeps the behaviour the same and shows why 2 is there.

I'll declare the constant with the other fields, probably as a private static final int with value 2. I need to check it doesn't clash with any existing name. I also need to look for any other bare 2 in the file that means header size and not something else. The existing parsing tests should pass unchanged, and they should cover a header arriving in one read as well as a header split across reads.